There is no way today to start a picture/file transfer to the ring from the rest of the app. I want a broadcast, "com.obneno.ring.ACTION_MAX_UPDATE_IMAGE", that starts the transfer when the ring is connected. While a transfer runs, other commands (battery, sync, device info) must not be sent in the middle of it. They should wait and go out once the transfer finishes or the link drops. Type 7 files also currently send the wrong header at the start. Without these fixes, transfers can be corrupted or fail without any error.

Right now the service sends commands through `mWriteQueue`, one at a time. The `mWriting` flag guards the queue, and `writeNextFrame` runs again each time `onCharacteristicWrite` fires for a write that is not to `DATA_UUID`. In that callback, writes to `DATA_UUID` go to `UpdateImage.getInstance().writeNext()`. Every other write clears `mWriting` and pulls the next frame. `UpdateImage` writes its handshake and header to the command characteristic itself, outside the queue. So once it starts, each of its command writes looks like one of our frames completing and lets a queued frame go out in between. The queue has no notion of a transfer.

I will add a transfer flag that `writeNextFrame` checks, so the queue holds while it is set. The broadcast receiver only acts when `getConnectionState()` is true. If a frame is already in flight, I won't start `UpdateImage` at once, because that would put two outstanding GATT writes on the link. I set the flag and let the pending frame's write callback call `startTransfer` in place of `writeNextFrame`. Otherwise I start right away. `startTransfer` gives `UpdateImage` the gatt and the service, command and data UUIDs, then calls `writeRequestImageUpdate`. One alternative is to push the transfer's packets through the queue as frames, but `UpdateImage` already paces its own chunks off the data-write callback. Rewriting it to use the queue is more churn than gating the queue.

The write callback has to tell our frames apart from `UpdateImage`'s command writes, since both use the same characteristic. `mWriting` does that: it is true only while one of our frames is pending. When it is false, a command-characteristic write belongs to the transfer. That write should not touch the queue, unless it is the finish byte 0xf7. I read `characteristic.getValue()` before posting to the handler, because the characteristic object can be rewritten by the time the runnable runs. The finish can come from either side. We may write 0xf7 ourselves, or the ring may notify one. In the notification path, values of 0xf0 and up still go to `UpdateImage.parseData`, and a 0xf7 there also ends the transfer. Ending the transfer clears the flag and calls `writeNextFrame` to drain whatever piled up.

Edge cases. If the link drops mid-transfer, no 0xf7 arrives, so `close()` has to reset the flag next to `mWriteQueue.clear()` and `mWriting = false`. Otherwise the queue would stay blocked on the next connection. I still need to check that every disconnect path reaches `close()`, probably through `onDisconnected`. A late callback from an old gatt is already dropped by the `gatt != mBluetoothGatt` guard. A broadcast that arrives while disconnected does nothing.

Separately, in `UpdateImage.writeRequestImageUpdate`, file type 7 calls `writeConcatHead()` but discards the result, so `writeBinhead()`'s bytes are sent. That needs to become: build the bin head, then replace it with the concat head when `file_type == 7`.

For testing, I want to cover five things. First, queue a frame, fire the broadcast before its write callback, and check that the transfer starts only after that callback. Second, check that frames queued during the transfer are not written until a 0xf7 arrives, from either the ring's notification or our own write callback. Third, check that they then drain in order. Fourth, check that a disconnect mid-transfer leaves the queue usable after reconnecting. Fifth, check that a type 7 file sends the concat header.